The third network-setup screen, shown when step two does not finish in time, has its own retry button that only does what back already does: return to step one. We want to drop that button so back is the single way out. The screen's description should say so.

Right now NetConfigThreeFragment overrides btnClick. For R.id.btn_config4_retry it calls mFragmentCallback.backStack(this), then passes every click on to super.btnClick. The class comment says both the retry button and back return to step one, with SmartConfigActivity also popping step two. So the button is a second route to the same place. I plan to delete the whole override instead of keeping an empty case. Without the override, clicks go straight to BaseFragment's btnClick, which matches what the fragment already did for every id except the retry one. The getNAME title stays as it is.

Other things need a look. The layout probably still declares btn_config4_retry, and that should go with it. Otherwise a visible button would do nothing, or the id would be left dangling. I should also check whether anything else refers to that id. A test should show that back on step three still lands on step one, and that no retry control is shown.